Several call-audio problems in the call manager need fixing. Ringback, busy and congestion tones play too quietly, because their volume does not match the DTMF volume setting. Busy and congestion tone generators are never freed after they finish. When the custom ringtone player fails, the broken player is left behind. While a call is ringing, the volume keys change music volume and leave the ringtone as loud as before. If taking an incoming call fails, an earlier call that is still going can be closed by mistake. Tones should follow the user's volume, resources should be freed, and only the failing call should be ended.

All of the tone paths build a ToneGenerator from mAudioManager.getStreamVolume(STREAM_DTMF). That value is a stream index, often a small number, but the ToneGenerator constructor expects a volume from 0 to 100 percent. So startRingbackTone, playBusyTone and playCongestionTone all play far quieter than the DTMF setting suggests. I will scale the index to a percentage by multiplying it by 100 and dividing by getStreamMaxVolume for the same stream. I do the multiply first so that integer division does not round the value down to zero. The maximum for the DTMF stream should never be zero in practice, but the division rests on that.

playBusyTone and playCongestionTone each create a new ToneGenerator, start a timed tone of 5000 ms or 4000 ms, and then drop the reference. The native resources are only freed whenever the finalizer happens to run. I can't release the generator right away, because that would cut the tone short. Instead I will add a small helper that posts a release onto a Handler on the main Looper after the same delay the tone runs for. The generator has to become final so the Runnable can capture it. The ringback generator keeps its current lifecycle, since stopRingbackTone already releases it. The file probably needs Handler and Looper imports, and that still needs a look.

In the ringtone path, if anything in the MediaPlayer setup throws, the catch block moves to RingtoneManager but leaves mMediaPlayer set. The half-built player is never released. stopRinging would not stop it in a useful way, and the next call would trip over a stale field. In the catch, I will release and null mMediaPlayer before falling back, so the next call starts with a clean player.

The incoming-call receiver has a worse problem. When takeAudioCall or a later step throws, the catch block closes mSipAudioCallIncoming. That field may hold an earlier call that is still going, because the code deliberately leaves the field alone when a second call arrives while one is active. A failed second call can therefore end the first one. I will declare incomingCall outside the try block and close only that call. I will clear the field only if it points to that same object. If takeAudioCall itself throws, incomingCall stays null and nothing is closed, which is the correct result.

In volumeDown and volumeUp, when the incoming call is in state 3, the code adjusts STREAM_MUSIC. The ringtone does not play on that stream, so pressing the keys while the phone rings does nothing audible. Switching both methods to STREAM_RING fixes this. I am assuming the MediaPlayer path also uses the ring stream, and I should confirm that where the player is set up.

The registration managers are changing alongside this to run their close and register work on one shared single-thread executor. That is separate from this file. Tests should check several things. Tone volumes should be scaled: a DTMF index equal to the maximum gives 100, and a middle index gives a proportional value. The busy and congestion generators should be released after their durations and not before. A failure while taking a second incoming call should leave the first call open and the field still set. The ringtone fallback should leave mMediaPlayer null. Volume keys in state 3 should adjust STREAM_RING.